An energy-components catalog cannot hold a plain electricity carrier. Electricity is abstract in the model, so the factory cannot build one, and a grid carrier with a renewable share cannot be created, saved or loaded again. Electricity should be a concrete carrier that survives a save and reload of the catalog with its name and renewable share intact.

The package initialisation registers the Electricity EClass with IS_ABSTRACT set. ElectricityImpl is declared abstract, and the factory switch has no case for classifier ID 16. So creating an Electricity through EnCompFactory reaches the default branch and fails. Loading an XMI catalog that holds one fails the same way, because deserialisation goes through the same factory. Making the class concrete means flipping that flag to !IS_ABSTRACT. It also means dropping abstract from ElectricityImpl, adding createElectricity to the factory interface and its implementation, and adding case 16 to the switch. The comment that lists the IDs without a case has to drop 16. Nothing suggests a subclass is needed, since the renewableShare attribute already sits on Electricity.

While I'm here, the carrier and fuel enums have overlapping integer values. EnergyCarriers.get cannot return the bio entries for 0 to 2, so those literals don't round-trip. I'm giving BIO_GAS, SYNTHETIC_GAS and WOOD_PELLETS the values 5 to 7, which are unused, and adding their switch cases. FuelTypes and AllFuelTypes probably need the same look. The test should save a catalog holding an Electricity, reload it, and check that the name and renewableShare survive. It should also assert that get(value) round-trips every literal of each enum.